Our callback classes, such as SemanticsSetter, implement function interfaces from a package of our own (lang.function) instead of Kotlin's standard function types. Kotlin code can't pass these objects where a lambda of type (Any?) -> Any? is expected. They should be real Kotlin functions so they interoperate with the Kotlin APIs that receive them.

SemanticsSetter extends kotlin.jvm.internal.Lambda but implements a raw lang.function.Function1. That means it is a Lambda without being a kotlin.jvm.functions.Function1. Kotlin callers that take a function type see an unrelated interface. I'll import kotlin.jvm.functions.Function1 instead and parameterize it as Function1<Object, Object>, which matches the Lambda<Object> base and avoids raw-type warnings. I'm not adding a bridge method that forwards one interface to the other, because two parallel interfaces keep the confusion alive. The invoke body that copies currentOffset or animatedOffset into the layer translation by variant stays as it is.

The same swap is needed across the sibling lambdas: DragCallback, ScrollOrientation, the Function0 suppliers, RangePredicate with Function2, and classes that implement vb.l_2 with an i method, which need renaming to invoke. A test should pass a SemanticsSetter where a Kotlin (Any?) -> Any? is expected and check that each variant sets the right axis.